The goal cell code is full of bare numbers for goal types, goal states and sound effects: 3, 4, 6, 10, 11, 5 and so on. The reader cannot tell what each number means, and the same value means different things in different places. Each of these magic numbers should be replaced with a named value, without changing behaviour, so the code reads clearly and stays consistent.

In GoalTopHandClickCell the click handler calls SoundManager.getInstance().playEffect(6), and updateStatus switches on bare 3 and 4 for the two "joined and achieved/achieving" states. GoalTopBaseCell has the same 3/4 switch. GoalDetailsTopCellItemView compares goal.getType() against 3 and 10, calls updateStatus(3), and starts the scanner with request code 5. GoalTopCellFactory maps types 6, 3, 5, 0, 4, 11 to cell classes. The number 3 means the steps goal type in one spot and a goal state in another, which makes these easy to mix up. I'll use named constants on UConfig for types, states and the QR request code. For the click effect I'll use SoundManager.GOAL_ONCLICK, so sound ids stay with the sound code. Switch labels need compile-time constants, so these must be static final ints.

Each constant must keep the exact value it replaces: the state constants 3 and 4, GOAL_TYPE_STEPS 3, GOAL_TYPE_QR_CODE 10, RESULT_QR_CODE 5, and GOAL_ONCLICK 6. I still need to check that the activity's onActivityResult compares against the same request code. Behaviour should not change. A simple check is that the factory still returns the same cell class for each type value and that status 3 and 4 still refresh progress.